On the second registration page, choosing a sex still goes through the old option dialog, which no longer matches the listener the page hands it. The choice should open the library's single-list picker, preselect the current value (or "女" when nothing is chosen yet), and write the picked value back to the page.

Today the rl_sex click builds a fully qualified com.support.libs.widgets.OptionDialog, passing context, a SexSelectListener and false. It then calls setOptions(sexOptions, null, sex or "女") and shows the dialog. SexSelectListener now implements PickerDialog.OnPickListener, and its onPick(dialog, datas) takes datas[0] as the sex, sets it on sexView and recolours it. So the old dialog type cannot take that listener. I keep the same constructor shape with PickerDialog, where false means a touch outside does not close it. I call setData with the same arguments. The second column stays null because PickerDialog supports only one column. I also fix the comment above sexOptions so it names the right dialog. I keep the fully qualified name rather than adding an import, to keep the edit small.

setData checks data.indexOf(selected). The default "女" probably needs to be in R.array.sex for a row to start checked. Any other users of OptionDialog probably still need a look. A test should check three things. First, the checked row matches the current sex, or "女" on a fresh page. Second, tapping a row closes the dialog and updates sexView's text and colour. Third, a touch outside leaves the dialog open.